In the goods list fragment, the category heading label is held in a local variable called `ccs`, whose meaning is unclear. It should read as the goods type name, so maintainers can follow the activity-type overrides at a glance. Behaviour must not change.

When the type name differs from `oldname`, or `oldname` is empty, the code takes `getGoodsTypeName()` into a local called `ccs`. It replaces that value with "天天特价" for activity type 10006 and with "折扣" for type 10005, puts it in a Bundle under "GoodsTypeName", and sends it as message 1. The name `ccs` tells a reader nothing. The existing comment already has to explain that the value is a label which only highlights a category with a matching name. Renaming it to `typeName` lines it up with the getter and the bundle key.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. The override order, the bundle key, `message.what` and `oldname` tracking all stay as they are. The same kind of cleanup is being applied to other unclear locals and methods elsewhere in the project. No new test is needed. Existing behaviour, where type 10006 or 10005 sends the fixed label, should hold unchanged.